The prediction message types in app.pubsub have names that say nothing: b_2, b_2.d_2, b_2.e_2.d_2 and so on. The serializer providers and the tests refer to them only by those names. That makes the prediction event and outcome-type serializers hard to read and hard to check against the JSON they handle. Give these types names that say what they are, and make the serializer code and tests refer to them by those names. Decoding and encoding must behave exactly as before.

OutcomeTypeSerializerProvider, for kind 0, builds a marked enum serializer from b_2.e_2.d_2.values(). Its serial name is "...PubSubPredictionMessage.Outcome.Type" and its names are "WIN" and "LOSE", each with a null annotation entry. Any other kind returns an ObjectSerializer for the i_2.d_2 singleton. The serial name already tells me what b_2.e_2.d_2 is, namely the outcome Type enum inside PubSubPredictionMessage. The short name is simply unclear. Once the message classes are declared readably, with the enum as PubSubPredictionMessage.Outcome.Type, this provider should import PubSubPredictionMessage and call Outcome.Type.values().

The serial name string, the names array and the annotations array stay the same. They pair with the constants by position, so the enum must still declare WIN before LOSE and have exactly two constants. The default branch and the i_2 import stay as they are. I could rewrite the provider as a plain generated serializer instead, but that is more than a rename, so I keep the provider shape. PredictionEventSerializerProvider and SerializerProvidersTest need the same switch to the new names.

The test should still check that the resolved outcomes decode to WIN and LOSE in order, and that each event status round-trips to the same text.